The survey card binding looks up its three text views through hardcoded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and they say nothing about which view is meant. The lookups should refer to the survey label, duration and remaining-text views by their resource names.

In ViewCardSurveyBinding, each lookup inside the labeled missingId block sets id to a raw integer, 2131296796, 2131296797 or 2131296798. It then calls CompatUtils.findViewByIdRecursive and breaks out on null, so id stays at the view that was not found. Those literals only hold for one particular build of the resource table, and a reader cannot tell which view each one is. I'll swap them for R.id.survey_label_text, R.id.survey_duration_text and R.id.survey_remaining_text. The rest of the control flow stays as it is, so the missing-view reporting still uses whatever id was last assigned.

The layout has to declare these three IDs under those names. That probably means the layout XML, or an ids resource, changes alongside this, and I still need to check that the names line up with the views that used to sit behind the numbers. A test should inflate the card and bind it without error. It should also show that when a view is absent, the reported id is the named resource of that view.